From the lead details screen there is no way to open a lead's contacts list or to update its location. Users have to leave the screen to do either. They should be able to reach both directly. When they come back, the lead details should refresh, and the list that opened the screen should know the lead changed.

Right now LeadDetailsActivity has clickAssignArea, which starts SocietyAssignToPartyActivity. Its onActivityResult refreshes, by calling setResult(111) and getLeadDetails(), only when resultCode is 123 or 102. I'm adding two click handlers. clickContacts opens ContactsListActivity and passes mModel, viewType and mLeadLocationModel. clickUpdateLocation opens AddLocationActivity and passes the party sr, using the same partyAcTBSr-or-partySr fallback that clickAssignArea already uses. Both start with request code 102.

I can't count on the contacts or location screens returning a particular result code. They may simply finish, or the user may press back. So I'll switch the check to requestCode == 102 and keep resultCode == 123. That means any return from these screens refreshes the details and flags the caller. The catch is that this also refreshes on cancel, which costs an extra fetch.

It's worth checking what request code clickAssignArea uses, and whether it depended on resultCode 102. The layout also needs views wired to the two new onClick handlers.

A test should confirm that returning from either screen triggers getLeadDetails and sets result 111.